The score-counting popups in our two levels are hard to follow. The handler that closes the popup has a name that means the opposite in the other level's popup. A single shared constant stands for both the starting score and the "stop pulsing" state. There is also a score write that has no effect. I'd like this cleaned up so both popups read the same way, with the visible counting, labels and timing unchanged.

Today, `ScoreTickTask` posts the next 300 ms tick on `owner.tickHandler` and schedules `ClearAnimationTask` on `owner.delayHandler` after 1500 ms. The other level's `ScoreView` uses `delayHandler` for the ticks and `uiHandler` for closing, so the same name means two different things. I'm renaming the close handler to `closeHandler` in both views and using `tickHandler` for ticks everywhere. That way each name says what it schedules.

`ScoreView.DEFAULT_FLAG` is used both as the initial `score` and as the `popupState` value that stops the pulse loop. Those are unrelated meanings that happen to share 0. So I'll write 0 directly in both places and drop the constant, including the unused local in `ClearAnimationTask`. In the branch where the score has reached the target, `owner.score = localScore+1` looks dead: the sibling counter's comment says its equivalent is always overwritten, and here `owner.score` is probably reassigned from the increment a few lines later. I still need to confirm that before deleting it.

I'm replacing the `StringBuilder` chains with plain concatenation. The output text stays the same, including the leading space in " Score: " on ticks versus "Score: " in the final label. I'm removing the stray `findViewById(R.id.laya1)` and `laya2` calls, whose results are discarded.

A test should pin down three things. First, the tick sequence from 0 (3, 9, 21, 45 and so on). Second, that the final label shows `Nivel3.totalScore`. Third, that the close still fires 1500 ms after the stop branch.